Several accessors on the App class have names that say something different from what they return. The order-history flag is read through isRouteEnabled, the call-company and call-driver flags through isVerificationEnabled and isDeliveryEnabled, and the four service flags and two service messages through names like isTaxiOnly and getCorporateCity. countCompletedOrders actually counts orders that are not finished. Callers across the UI rely on these names and are easy to misread. Each accessor should carry a name matching the corporate setting or count it returns, with behaviour left as it is.

Every one of these App methods except countCompletedOrders is a thin wrapper. It either compares a corporate() field to 1 or returns a corporate() message string. The wrappers themselves are correct. Their names are the problem. isPrepaidEnabled reads getServiceShoppingEnabled, isBookingEnabled reads the medicines flag, isTaxiOnly reads the parcel flag and isCashEnabled reads the premium flag. getCorporateCity returns the parcel message and getCorporateVersion returns the premium one. countCompletedOrders increments on !order.isFinished(), so it counts the opposite of what its name says. getActiveOrdersCount then subtracts getTermOrdersCount from that number.

I would rather rename the methods after the corporate getters they wrap than add correctly named aliases beside the old ones. Aliases would leave the misleading names available, and nothing is gained by keeping them. So the change renames in place and updates every call site: OtherServicesView, ServiceDetailsDialog, Drawer, MainActivity, NewOrderActivity, WatchOrderActivity, CurrentOrdersActivity and OrderDialog. isOtherServicesEnabled takes the new service names inside App. No logic changes anywhere.

The clearer names expose two things that still need a look. In ServiceDetailsDialog, the case titled parcel displays the premium message and the case titled premium displays the parcel message. That was already true before, but it is now easy to see and should be checked separately. Some caller comments still talk about "delivery" and "verification" for what are call-to-driver and call-to-company flags, and they should probably be reworded. A test should pin each renamed accessor to its corporate field, with 1 meaning enabled and any other value meaning disabled. It should also check that countUnfinishedOrders counts only orders whose isFinished() is false.